The order-steps test reaches the contract batch-pay screen by opening it directly. It never proves that a user can get there, so it would still pass if the 批量支付 button went missing from 全部订单 → 合同订单 → 待支付. The test should take the real route: open the order manager, switch to contract orders, pick the 待支付 tab, and tap 批量支付 there. Separately, the button's visibility on that tab should be controlled in one place only, not toggled twice.

Right now the test posts a contract order with order_status 40 and then calls open(ContractOrderBatchPayActivity). That skips all the code that decides whether 批量支付 appears. In ContractOrderManagerFragment, when tvBatchVorGLiveData emits true (the user may pay freight), both flBatch and tvBatch get visibleOrGone(type == "40"). Toggling both is redundant. flBatch is the container, and tvBatch probably lives inside it, so flBatch alone decides whether the button is shown. I'll drop the tvBatch toggle and leave only the flBatch toggle, updating the comment to match.

Once that toggle is gone, tvBatch's own visibility no longer tells us whether the button is on screen, so tests should check isShown. TruckSourceTest asserts that tvBatch.visibility is GONE above its list. That assertion has to become assertFalse on isShown, with assertFalse imported.

In the order-steps test I'll open MyNewOrderManagerActivity and select tab 2. Then I wait for a MyContractOrderManagerFragment whose view exists and tap the 待支付 entry at child 3 of its tabLayout; its tabs are views, so getChildAt(3).performClick() is the way in. The pager may create neighbouring child fragments, so I'll look for the one whose "type" argument is "40". I'll also require its tv_batch to be isShown, not just present. The fragment fills its list only after the trade config arrives, and the button appears only after the view model emits, so the lookup runs inside waitFor with settle(). Tapping the button should then give the batch-pay screen via orders.next. The existing checks on that screen stay: exactly one ItemContractOrderBatchPay row, then the row-level checks. This pins down both that the button appears on the 待支付 tab and that it opens the right screen.